Every Robolectric test class in the app's test suite repeats the same boilerplate: a runner annotation, a fake mall server field, and setup and teardown methods that start and stop it. Some also copy sign-in, text and intent helpers. This copying should go away, so each test class holds only its own tests and shares one fixture.

DataTest, like StartTest, MessageTest, WebPayTest, HomeTest and CoinMallTest, carries a RobolectricTestRunner annotation, a MallServer field, and a @Before that calls AppHost.startServer() with an @After calling server.stop(). DataTest has nothing class-specific in that setup, so it can simply extend AppHost and drop the field, the two methods, and the imports for MallServer, After, Before, RunWith and RobolectricTestRunner. Its other fields and the read helper stay. I pick inheritance over a JUnit rule because AppHost already holds the static helpers every test calls. The runner annotation then has to live on AppHost, and JUnit inherits it.

The base must also take on the per-test extras some classes had. HomeTest set touch mode to true, and MessageTest reset SomeUtil.isFastClick's stale clock. Otherwise those tests change behaviour. Re-running DataTest should show the server still starts before each test and stops after it.